The view models compare server response codes against bare numbers such as 1000 for success and 1001 for an unexpected error. The meaning of these codes should be readable where they are used, and each code should be defined in one place so the screens stay consistent.

In EditBookChaptersListViewModel the chapter list LiveData is replaced only when response.getCode() equals the literal 1000. Any other code leaves the previous list in place after the dialog closes. The same literal, along with 1001 for the generic error toast, is repeated across the other book, chapter and profile-photo view models, in both if checks and switch cases. Readers have to rely on nearby comments to know what the numbers mean.

I plan to define the codes once in the network package, next to ApiService and RetrofitClient, as named compile-time constants. They have to be static final ints. Java switch case labels need constant expressions, so an enum or a getter would force the switch statements to be rewritten. Behaviour must stay the same: the success value stays 1000 and the error value stays 1001. A test should check that code 1000 still updates the LiveData, and that any other code leaves it unchanged.